Two things go wrong with albums in the hidden photos screen. Choosing "sort by name" leaves albums in the order they were loaded instead of alphabetical order. Choosing "Unhide" from an album's menu is refused, as it should be, but the album then stays quietly selected. A later delete of selected photos can take the album with it, and a later unhide is refused. Albums should sort by their shown names, ignoring case, and the refused unhide should leave nothing behind.

In CV_Photo_Folder_Activity_2_0, the sort_name case splits mediaList into folders and files and sorts both with compareToIgnoreCase on getOldFileName. Folders loaded from disk have an empty old name, so they all compare equal. Because Collections.sort is stable, they keep their load order, and albums sit on disk under random folder names. In onFolderMenuItemClick, un_hide_folder adds the album to selectedMedia and calls showUnhideDialog, which refuses because a folder is selected. Nothing takes the album out again, so it stays in the selection for the next action. A photo delete would then probably include the album, and a photo unhide would be refused again.

For sorting, I compare folders by getChildFolderShowName, the name the user sees, and keep sorting files by their old file name. For the menu, I remove the album from selectedMedia straight after showUnhideDialog returns. That keeps the dialog's existing refusal path and avoids a second selection list. I also fix the two comments that describe the old behaviour.

I add two tests. One creates albums named with mixed case ("Zoo Trips", "beta", "Apple Pics", "misc", "Delta"), clicks sort_name, and expects them in case-insensitive order. The other makes an album "Bills", hides two photos and uses the album's unhide menu item. It then deletes b.png and checks that the Bills directory still exists and that the titles are "Bills" and "a.png". Finally it unhides a.png and checks that the file is back. The video, document and audio screens probably get the same tests.